The album timeline binding, like several other screens, still types its included loading/empty/retry footer as the old app-local LoadingEmptyRetryBinding. The shared library now supplies the binding for that layout. The timeline's footer field and constructor should use the library's binding so that it matches the other screens and builds against the shared layout.

PelvoTraBinding holds two included layouts: a BottomWindowBinding toolbar and a footer typed as app.databinding.LoadingEmptyRetryBinding. The footer is exposed as the public final footerBinding field and is taken as the last constructor argument. Sibling bindings such as ContactsBackupHistoryBindingImpl, NotepadListBindingImpl and CloudSyncListBinding are moving their included footer to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding. That is probably because the footer layout now lives in the library module. If this class keeps the old type, the footer casts and types no longer line up between screens. The app binding class may also stop being generated at all.

The fix is a plain type swap. I change the import, the field type and the constructor parameter, and leave the toolbar, the view fields and the mViewModel binding alone. I don't want an adapter or a subclass bridging the two types, because the other screens reference the library binding directly. Every caller of this constructor probably needs a look, most likely the generated Impl that casts the footer from its bindings array, so that it casts to the new type. Anything reading footerBinding may also need checking. A build test should show that the timeline inflates, that its footer resolves to the library binding, and that it is still registered as a contained binding.